The input point extensions use vague parameter names such as `obj` and `arg` and throwaway temporaries. That makes the wizard-value flow hard to follow. Readability should improve across the numeric, enum, VAV inlet and common base classes. Behaviour and the values sent to the device must not change.

In the numeric extension, `updateWizardValue(String obj)` parses `obj` with `Double.valueOf`, and `changed()` builds a temporary `s` from `Double.toString(getWizardValue())` only to pass it to `updateInputPointValue`. The name `obj` says nothing about the string being a point value. The temporary adds nothing. I'll rename the parameter to `pointValue` and pass the `Double.toString` result inline. Parsing, the `NumberFormatException` path and the text sent stay exactly as they are.

This does not have to match the abstract declaration in `BInputPointExtCommon`, but I'll rename its parameter to `pointValue` too. I'll also rename `updateInputPointValue`'s `arg` to `value`. The enum and VAV inlet extensions get the same treatment, with clearer locals and named enum constants in place of bare ordinals in the VAV inlet extension. Nothing behavioural should shift, so a test only needs to pin down that "21.5" still sets 21.5 and that the wizard value still goes out as the same text.